GStandardManager no longer builds against the current utility and analytics APIs. The dynamic-view update check and the "gstandard_use_js" analytics event must compile again and behave as before: the update check uses the current user type's dynamic tag, and the event still fires only for registered JS types.

checkViewUpdate reads the tag as a property, GStandardUserTypeUtil.currentDynamicTag. It then builds a dynamicNetRequest from it and hands that to DynamicUtil.checkViewUpdate. GStandardUserTypeUtil probably exposes the tag only through a getCurrentDynamicTag() function, perhaps a Java static method, which Kotlin will not treat as a property. So I will call the function directly. I will not add a property wrapper in the util, because every other call site would then need a look. The request building and listener passing stay as they are.

In the two JS-intercept branches, the event map is declared as MutableMap<String, String?>. SMGAnalyticsManager.onEvent probably expects non-null values, so I will declare it as MutableMap<String, String>. That only compiles if `type` is a non-null String at both sites, which I still need to confirm. Both branches keep checking JSIManager, even though the second one dispatches through X5JSIManager. A test should confirm the module compiles, that checkViewUpdate forwards the current tag, and that the event fires only when JSIManager.isExist(type) is true.